The SharedPreferences keys for the auth token, user id, user info and RongIM token are written as bare string literals in several places, such as "Authorization", "USER_ID" and "USER_INFO_KEY". One typo would quietly read or clear the wrong entry and break login or logout. Every place should refer to one shared definition of each key.

Today CommonUtils reads the token with getString("Authorization"), the user id with "USER_ID", and the serialized user info with "USER_INFO_KEY". The token-expiry branch of CommonDisposableSubscriber removes those same literals plus "RongIM_TOKEN". ConversationFragmentEx reads "Authorization" on its own. Nothing ties these strings together, so a mismatch between the code that writes a key and the code that reads or clears it would fail silently: getString just returns a default. I'm moving the keys into a constants class next to CommonConstant and pointing every caller at it. I prefer that to adding CommonUtils accessors everywhere, because the subscriber needs to remove entries, not read them.

Each constant must keep the exact current string value. Otherwise users who already have stored data would look logged out after updating. I still need to check where these keys are written, probably at login, and switch those writers too. A test should confirm that each constant equals the old literal and that the token-expiry path clears all four entries.